The frames test helper has no way to put the app into the state of an ordinary unpaid user of the full build. Under the test host a first launch treats the user as ad-free, so the locked-template pro prompt, its "watch an ad" and "go premium" paths, and locked filters cannot be tested. Tests also need to check which screen an action started right away, without waiting for it. Both are needed so the home screen's template tests and the new frames-screen tests can cover the paid/unpaid behaviour.

Today the helper class has `awaitNext`, which polls through `await` with an inline loop. The loop drains `Screens.nextIntent()`, skips intents without a component (the pickers started for a result), and keeps the first real screen. Nothing in the helper sets up the user's stored config. As the comment I am writing notes, no network callback arrives under the host, so on a first launch the missing ad-free key reads as true. Every test therefore runs as an ad-free user, and the pro gate, lock icons and ad prompts never appear.

For the config I add a setup step for the tests' `@Before`. It stores false for `AppConfig.newAdFreeBuildKey` and `AppConfig.blackFridayScreenKey` through `AppUtils.saveBoolean`, the in-app defaults an earlier launch would have saved. It also clears `RemoteConfig.prefsHolder` so the new values are read instead of a cached holder. That makes it look like a later launch with no remote ad flags yet, not a first launch. Paid cases can still switch the cache on per test, as the template test does with `BillingManager.setAnyCached(true)`.

For screens, I move the skip-pickers loop into its own method that returns the next started intent or null. The "go premium" test can then read the pro screen right after the click. `awaitNext` reuses it in its await condition, and keeps a found intent once it has one so a later poll cannot overwrite it. The error message when the wrong screen starts stays the same. Tests should pin down that an unpaid user sees the lock icon on template 1 but not template 0 and gets the prompt instead of a picker. They should also cover the "Ad not loaded" toast when no ad is served, and that "go premium" starts `NewProScreen`.